The suspend-state classes in the util package, starting with LoadContinuation for AccessChecker.checkAccess, build on a continuation base type outside the standard Kotlin runtime. They should extend the real Kotlin coroutine continuation types so they interoperate with ordinary suspend code and the stdlib.

Right now LoadContinuation extends coroutines.ContinuationBase and imports Function2 from functions. Its constructor also takes a ContinuationBase as the completion. So it can only be chained onto that custom type, not onto an ordinary kotlin.coroutines.Continuation from the stdlib. Sibling classes are being moved onto the same footing: FlowContinuation and ListContinuation leave ContinuationBase, and others such as SuspendStateMachine leave z3.c_2. I want LoadContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take any Continuation as its completion, so all of them share one base. I'll also switch Function2 to kotlin.jvm.functions.Function2.

I keep the fields (item, list, block, labelBits) and the owner reference as they are. Any override of the resume hook in this class probably needs to become invokeSuspend, as it does in the z3.c_2 siblings; I still need to check that. Callers constructing LoadContinuation, and checkAccess itself, need a look for leftover ContinuationBase types. A test should resume checkAccess through a plain stdlib continuation and confirm it continues from the saved labelBits state.